When the gallery picker returns more files than the caller asked for, every one is copied and handed back, so the maximum count is ignored. The copying also runs on the main thread, which freezes the screen on large videos. The caller's limit should be honoured, and the copy should run in the background.

Both `openPicker` overloads in ImagePicker start ImagePickerActivity with the multi-select flag but no maximum count. The Activity overload does not even pass `media_type`, yet the activity reads it to decide whether to send back an audio result. `maxCount` never leaves ImagePicker. So when the system picker returns a ClipData with more items than allowed, ImagePickerActivity copies them all. I pass `max_count` in both overloads, and `media_type` in the Activity one, so the activity can stop its ClipData loop at the limit. Capping on the receiving side is the only option, because the system picker can't be trusted to enforce a count.

In the activity, `max_count` should default to Integer.MAX_VALUE so that other launchers keep their current behaviour. The copy loop and the `setResult` calls move to a worker thread, and only `finish` is posted back to the UI thread. The test should return eleven items from a gallery opened through the conversation screen. It should then check that at most ten come back and that no `openFile` call runs on the main looper.